The course-detail view bindings, such as the one for the fourth pad guide page, look up layout and view ids through the CourseDetailResources holder's IdRes and LayoutRes classes instead of the module's generated resource class. That leaves two sources of resource ids to keep aligned and sets these bindings apart from ordinary Android code. All bindings should reference ids and layouts the standard way, while bind and inflate keep behaving exactly as they do now.

Right now HllGuidePadPageFourthBinding imports IdRes and LayoutRes from CourseDetailResources. It resolves btn_read, iv_bg and tv_skip in that order, breaking out of the missingId block at the first one that is missing, and inflate passes LayoutRes.layout_hll_guide_pad_page_fourth to the inflater. The sibling bindings do the same through fully qualified CourseDetailResources.IdRes and LayoutRes references. I want every one of them to read ids from com.gardenor.coursedetail.R directly. I'll switch the import to R and replace each IdRes.x with R.id.x and each LayoutRes.x with R.layout.x. That is a straight rename with no change in logic. I'm not keeping the holder around as an alias, because then there would still be two paths to the same ids.

The lookup order has to stay as it is, so the id reported on a failure is unchanged. Inflate still inflates with attachToRoot false, and parent must still be non-null when attachToParent is true. Several other binding files need the same edit, including comments that mention the holder, like the javadoc in GuidePageThirdBinding. After that I should search for any remaining uses of CourseDetailResources. I'll only consider deleting the class if nothing references it anymore. A test should check that bind on a correctly inflated layout fills in all three views, and that when a view is missing, the failure names the first absent id in the btn_read, iv_bg, tv_skip order.